The short-video detail activity has fallen out of step with the classes it uses. It still refers to old names on the episode adapter, the shared barrage player controller, the theater detail bean and the follow-change event, so it probably no longer builds. Please bring the activity back in line with those classes' current members. Playback gating, barrage seeking, the ad-unlock episode range, auto-jump, follow counts and barrage player cleanup should all behave as they do now. Nothing else in the project should need to change.

The activity talks to several collaborators through member names that those collaborators probably no longer expose. It sets `adapter?.detailBean` after the theater detail loads, bounds the auto-jump scroll with `adapter?.dataCount()`, and reads `theaterDetail?.adUnlockNum` twice: once for the "免费解锁第3-4集" range text and once for the unlock request. It also checks `BarragePlayController.isBlockingPlay` before starting playback, seeks comments with an instance call `barrageController.seekTo(position)`, and compares `barrageOwnerId` against `BarragePlayController.ownerId` in `onDestroySafely`. The follow handler reads `event.targetId`, `event.followed` and `event.action`. The task is to fix only this file, so every fix has to adapt the activity to what the other classes already offer.

Before renaming anything I'll confirm each replacement exists with the same meaning. The adapter gets `theaterDetail` and `modelCount`. The detail bean gets `getAdUnlockNum()`. The event gets `vId`, `isFollow` and `type`. The controller gets `barrageInputShowing`, `seekPlayer` and `playerSerial`. Each should be a rename and not a change in semantics. I'm choosing to follow the existing APIs instead of adding compatibility aliases on those classes, because aliases would leave two names for the same state.

Some swaps need more care than a rename. The seek moves from the activity's `barrageController` instance to the shared `BarragePlayController.seekPlayer`, which takes a Long, so `position` has to be converted with `toLong()`. It still runs after `pageTracker.seekTo(position)` and before `pageTracker.start()`, so comments stay in step with the video. The playback guard changes from a broad-sounding "blocking play" flag to `barrageInputShowing`. I need to check that the barrage input panel is really the only thing the old flag stood for. If it isn't, playback could start while something else should hold it.

The auto-jump bound needs the same check. If `modelCount` counts headers or footers differently from the old `dataCount()`, the auto-jump comparison `targetPosition < modelCount` shifts by one at the last episode. For `getAdUnlockNum()`, the `?: 1` fallback still covers a null `theaterDetail`. The bean's own default decides what happens when the field is missing. The range clamp with total 0 still leaves the suffix off.

In `onDestroySafely` I'll compare against `playerSerial`. That only works if wherever `barrageOwnerId` is assigned in this file reads from the same field. Otherwise the page would never release the player it owns, or it would release another page's player. I'll search for that assignment. In the follow handler the logic stays the same. Only events whose `vId` matches `detail.id` apply. `is_collect` becomes 1 or 0. `collect_number` rises from a null-as-0 base on follow and falls from a null-as-1 base on unfollow. Type 2 only toggles `followVO`, and any other type calls `syncBindingFollowInfo()`.

Tests should cover these points. A follow event for another theater leaves counts unchanged. A matching follow takes null to 1 and 5 to 6, and an unfollow takes 5 to 4. Type 2 toggles while other types resync. The unlock text for episode 3 with an unlock count of 3 and total 4 ends at 4. Auto-jump does not scroll past the last model. Playback does not start while the barrage input is showing. Destroying a page that does not own the shared player leaves it running.